SwitchConverter reports a negative offset by calling the unclear helper if1.h. The project now uses the standard Kotlin intrinsic for illegal-argument failures elsewhere. This converter should report the "Offset must larger than or equal to 0 dp." failure the same way, so error handling reads consistently across the codebase.

In SwitchConverter, both offset branches, for offsetKind 3 and the kind before it, check w21.a(offsetValue, 0.0F) < 0. On failure they call if1.h with the message "Offset must larger than or equal to 0 dp." and then return null. The helper's name says nothing about what it does, and the comment only says the negative offset is "reported through if1.h". Other classes are moving their require-style failures to Intrinsics.throwIllegalArgument, so I'll do the same here. That means importing kotlin.jvm.internal.Intrinsics and swapping the call in both branches.

I keep the message text exactly as it is. I also keep the return null after each call, since the compiler can't tell the intrinsic never returns. The comment naming if1.h will be stale and should be updated. I should check whether if1.h has other callers before anyone removes it. A test should confirm that a negative offset raises IllegalArgumentException with that message for both offset kinds, and that an offset of 0 is still accepted.